On the repair-finished condition filter screen, switching the area can leave the building spinner showing the previous area's buildings. This happens when the newly chosen area has no buildings or its building request fails. For example, with East selected the spinner lists "Block 1". If the user then picks West and the server answers with an error, "Block 1" stays offered next to the "无可用楼宇" placeholder. The user can then filter by a building that belongs to another area. The project sub-category spinner has the same problem. After any area or category change, each spinner should offer only what belongs to the current selection.

When the area changes, RepairFinishedConditionFilterActivity asks the server for buildings and fills premisesList. In onSuccess it clears premisesList only inside the branch where the server returns a non-empty body. The existing comment calls this a replace-only-on-data rule. Whenever the body is empty, the code is not 200, or the JSON is odd, the old entries stay. The onFailure path never clears at all. It only appends a "无可用楼宇" row on top of whatever is already there. The project list for a category follows the same pattern with "无可用项目小类". So a stale list survives exactly in the cases where the new selection has nothing of its own.

I could patch each branch that lacks a clear. That would leave several paths to keep in sync, including the catch paths. It is simpler to clear premisesList at the top of onSuccess and at the top of onFailure, and to do the same for projectList. Every response then starts from an empty list. The clear that already sits inside the has-data branch becomes redundant but harmless, so I leave it. I rewrite the comments so they no longer describe the replace-only-on-data rule. One thing still needs a look: whether any success path can end with an empty list and no placeholder row, which would leave an empty spinner. I also need to confirm the adapter is notified after each path.

The test builds the filter with areaId a1 and two areas. It checks that the building spinner has two entries, with "Block 1" second. It then serves a code-500 reply for GET_HORSER and selects West. It asserts three things: the last building request carried areaId=a2, the spinner now holds exactly one item, and that item is "无可用楼宇". The code-500 reply exercises the non-200 success branch, which is the one that used to keep the stale entries.